Calling `super` inside a user-defined `initialize` currently fails with "super: no superclass method 'initialize'" when no ancestor defines `initialize`. Real Ruby always has `BasicObject#initialize` to fall back to. Code like `def initialize(x); super(); @x = x; end` is extremely common and must work. In that case `super` should return nil, and it should raise an ArgumentError if arguments are passed. `defined?(super)` inside `initialize` should also report "super".

Right now `SuperCallNode` calls `lookupSuper(self, current)`. If that returns null, it immediately raises a NoMethodError. Evidently no `initialize` is registered anywhere up the chain for a plain class, so the lookup probably comes back empty. Any `super` in a constructor then blows up. The same gap affects `isDefined`, which returns nil whenever the lookup fails. I could define a real `BasicObject#initialize` in the core library instead, and that would probably be the cleaner long-term fix. But it means checking how the core classes are set up and how method lookup treats it. Handling the case right at the super call is local and easy to verify, so I'll treat a null lookup for the name "initialize" as reaching BasicObject's version.

That version takes no arguments, so I need the evaluated arguments before deciding. I'll move the computation of `argumentsObjects` ahead of the null check. It uses the frame's user arguments for zsuper, or evaluates the explicit argument nodes. If any arguments are present, I raise `argumentError(length, 0, 0, this)`; otherwise I return nil. One edge case: a bare zsuper inside `initialize(x)` forwards `x` and will now correctly raise ArgumentError. Other method names still get the NoMethodError. In `isDefined`, a name of "initialize" counts as defined whenever there is a current method. The test should pin down that `C.new(5).x` returns 5 when `initialize` calls `super()` first.